Each time a photo row in the horizontal photo list is bound again, it creates and starts a new circular progress spinner as the image placeholder. The previous spinner is never stopped, so its animation keeps running in the background. Recycled rows should stop their old spinner so scrolling does not pile up running animations.

Right now `PhotoViewHolder.bind` builds a fresh `CircularProgressDrawable` on every bind. It sets the stroke width and center radius, calls `start()` so the placeholder actually animates, and hands it to the image loader as the placeholder. The holder keeps no reference to it. When RecyclerView reuses the holder for another photo, a new spinner starts and the old one is simply dropped while it is still running. If the loader never replaces it, or still holds it somewhere, the animation probably keeps ticking and pays for frames nobody sees.

The simplest fix is for the holder to keep the spinner from its last bind in a field. At the start of the next bind it stops that spinner, then stores the new one after starting it. On the first bind the field is null, so there must be a null check. I am only changing where the spinner is tracked and stopped; the spinner's settings and the loader call stay the same. Stopping the spinner when the view is recycled or the load finishes would also help, but that needs hooks I have not checked yet. A test should bind one holder twice and check that the first spinner is no longer running and the second one is.